On small screens, the walking leg at the start of a journey's details may be drawing its start and end icons on top of its own text instead of beside it. Nothing checks this layout today, so a regression here would go unnoticed. We want a check that opens a real journey from a place (not a stop), Tate Modern to Moorgate, on a small screen. It should confirm that every icon the walk leg shows sits to the left of its matching title, lines up with it vertically, and covers none of the leg's visible text.

The screen tests in this class already drive the planner the way search does. They build a host activity, call `ActivityNavigator.startJourneyPlannerFromPlace`, then open a result in `CaldeFenActivity` and inspect `flowItemList`. The trouble is that `openPlanner` always builds the origin as `JourneyPoint(PointType.StopPoint, ...)`. A journey from a stop usually starts on a vehicle, so none of the existing cases yields a first leg that is a walk. To reach the layout I care about, the origin has to be a plain place such as a coordinate pair. The walk leg then renders with its start and end icons.

I plan to give `openPlanner` a `startType` parameter that defaults to `PointType.StopPoint`. Every current caller keeps its behaviour, and the new test can pass `PointType.Place`. Another option is a second helper that duplicates the intent plumbing, but that copies the navigation setup for the sake of one enum. A default argument is smaller and keeps one path. I also need two fixtures, `TATE_MODERN` as a lat,lon string and `MOORGATE` as a stop id, in the same form as the other constants in the companion object.

The check has to measure real geometry. So the test runs at `w320dp-h470dp-mdpi` with `GraphicsMode.NATIVE`, and it compares rectangles from `getLocationOnScreen`, much like the existing test that checks the item list's bottom against the decor view. I find the walk by looking for the first child of the recycler whose view holder is a `JourneyLegViewHolder3`. I wrap that lookup in `await`, because the adapter may bind after setup. I pick the journey the same way: the first result that is not a walking or cycling request and whose first leg `isWalking()`. The walking-only and cycling-only suggestions would also start with a walk but are a different kind of result.

There are a few edge cases. An icon may be hidden, for example when the walk has no end marker, so I keep only icons that are `isShown`. I assert that at least one remains, otherwise the test would pass without checking anything. Text collection walks the leg's view tree recursively. It skips views that are not shown and TextViews with empty text, because a hidden or blank label overlapping an icon is not a visible defect. The title itself is one of the texts, so the "no overlap" check also covers the icon sitting on its own title.

For each shown icon, the test should pin down two things. First, its screen rectangle intersects none of the shown texts, and the failure message names the offending text. Second, it sits beside its title: the icon's right edge is at or left of the title's left edge, and the two vertical ranges overlap. The pairs are `start_icon` with `start_title` and `end_icon` with `end_title`. The overlap uses strict comparisons, so icons and titles that merely touch at an edge are not counted as side by side.

Nothing outside the test class needs to change. The test depends on the network-backed planner results that the other tests already await. It also needs the view ids and the `JourneyLegViewHolder3` import from `app.journey.legs` to match the leg layout, which I'll still confirm before running.